DGS data gathering always runs against a fixed, hard-coded system (ID "1", gathering cycle 1000, a fixed IP). Each deployment needs its own DMW system settings, such as address, port and cycle, so they should come from the database's dmw_system settings instead, with the built-in values kept only as a fallback.

Today DGSHandler builds a fixed DMWSystem in its initialize path, and per the existing comment start calls initialize after the convertors load. So whatever system was set beforehand is overwritten on every start, and readData always sleeps the hard-coded gatheringCycle. To get per-deployment values, two things need to happen. First, the application configuration has to turn on DMW with a configuration class that reads dmw_system; in AppConfiguration that means adding @EnableDMW(configuration = DBConfiguration.class). Second, the handler has to keep a system that was already set before start.

I'm guarding the fixed builder with getSystem() == null rather than deleting it. A handler with no database row then still has a working system instead of hitting a null in SfpHttpClient.request. How DBConfiguration maps rows onto handlers probably needs checking, especially when rows are missing or partial. Tests should pin down two cases: a system set before start survives initialize, including its cycle and IP, and a handler with no system set falls back to the built-in values.